The season timer banner shows "Season 0 has started, hurry up!" when the season number is unknown or not yet set, and shows a negative number the same way. It should read "Season has started, hurry up!" whenever the number is 0 or below. A meaningless number confuses players.

In SeasonTimerContent, currentSeasonNumber comes from state.getSeasonNumber(). A bare expression already checks `currentSeasonNumber > 0` and calls toString(), but nothing uses its result, so it does nothing. The regular-weight span then interpolates the raw number into "Season $currentSeasonNumber has started, ", and its comment notes that 0 or a negative value prints unchanged. That unused conditional was probably meant to guard the number and never got wired in.

I will turn that dead expression into a seasonNumberText value. It holds a leading space plus the number when the number is positive, and is empty otherwise. The span then appends "Season$seasonNumberText has started, ". Putting the space inside the value prevents a double space when the number is omitted. I will also rewrite the comment to describe the new behaviour. The bold "hurry up!" span and the font loading stay as they are.

Tests should cover 1 ("Season 1 has started, "), 0 and -1 (both "Season has started, ", with a single space).